The WifiConnectTest checks the saved Wi-Fi address by opening the activity's shared preferences file directly through a Context cast and a resource-named file. That ties the test to how settings are stored. It should check the value through the activity's own private-data accessor, so the test keeps working if the storage changes.

Right now, after the connect flow runs, the test casts the activity to a Context. It then calls getSharedPreferences with the name from R.string.preference_user_setting and mode 0, and reads "savedWifiAddress" with an empty default. That repeats the activity's storage details inside the test: the preference file name, the mode, and the default. If the activity moves or renames where it keeps this setting, the test breaks even though the behaviour is still right. The activity already has getPrivateData, so I'll read "savedWifiAddress" through that and still expect "127.0.0.1".

One thing to check: getPrivateData probably returns a String and reads from the same store the connect code writes to. I also need to see what it returns when the key is missing. If it returns null rather than "", the assert would fail with a null value instead of an empty string, and that still shows the failure clearly enough. With the local Context gone, the android.content.Context import is no longer used, so I'll drop it. The other assertions on mode, unitByte and announcedPort stay as they are.